The close icon on the Tabby "learn more" screen goes through an opaque numbered click listener, so it is hard to tell what tapping it does. Make tapping close clearly return the user to the product page. Also move the screen onto the current binding package and string key names.

Right now the toolbar's right icon gets a RightIconClickListener built with the fragment and the number 1. The comment only says the number picks the action, so nobody reading this can see that it is meant to close the screen. I'll swap it for an inline lambda that calls findNavController().popBackStack(). This is the same back-navigation the orders, return picker, Cydero and address screens are moving to, in place of NavigationHelper or their own number-coded actions. I won't add another numbered case, since that just keeps the indirection. Popping the back stack is enough, because this screen is opened from the product page.

The binding import has to move to app.databinding.FragmentTabbyLearnMoreBinding. The title key has to change from StringKeys.tabbyLearnMore to TABBY_LEARN_MORE, which the Tamara screen uses as well. I should check that nothing else still uses RightIconClickListener before I drop its import. A test should open this screen from the product page, tap the right icon, and check that the product page is back on top. It should also check that the toolbar title still uses the localized TABBY_LEARN_MORE string.